The clock drawing code and some of its neighbours use awkward arithmetic that is hard to read and easy to misjudge. Examples are hand-angle divisions written as minute/(float)2, index math like count - position + 1 - 1, and a buffer index updated with pos = ++pos % size. The goal is to clean these expressions up so their intent is obvious, without changing what the clock draws or which items are selected.

In ClockViewAlt the hour hand is rotated by hour*30 + minute/(float)2 and the minute hand by minute*6 + second/(float)10, once on each branch of the drawing code. The cast makes the division floating-point, so the fraction is kept, as the nearby comment about 15:30 giving 93 degrees says. Writing the divisor as a float literal, 2f or 10f, keeps exactly the same float division and reads more cleanly than a cast on an integer constant. I change all four rotate calls the same way so the two branches stay consistent. Only the divisor's form changes; the angles stay the same.

The same tidy-up covers the other files. In Buffer, pos = ++pos % size relies on a pre-increment inside an assignment to the same variable. (pos + 1) % size states the wrap directly, and the pos == 0 check that sets isFull still fires on wrap. In OnlineListAdapter and OnlineGalleryActivity, "+ 1 - 1" cancels out, so count - position gives the same icon address and clockIndex. A quick check should confirm that hand angles at a few times, the buffer's wrap point and the selected clock index are unchanged.